The settings screen tells some users an update is available when they already have a newer version. For example, a local "2.0" against a server "1.9.9" is treated as older. A version string with text in it can also crash the check. Newer local versions should show as up to date, and odd version text should not crash the screen.

Right now the settings screen removes the dots from both the local version and the server's di_app_ver, parses each with Integer.valueOf, and shows the up-to-date text only when the local number is strictly larger. Joining the parts loses their positions. "2.0" becomes 20 and "1.9.9" becomes 199, so a newer install is offered an update. Any non-numeric character makes Integer.valueOf throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes.

Instead of fixing the parsing again on this screen, I'll call the shared compareVersion in BaseAct. It compares the dotted parts one by one as numbers, reads each part by its leading digits (so "1-beta" counts as 1 and a part with no digits counts as 0), and treats a missing part as 0. The login screen's MEMCODE check gets the same comparison. I keep the rule that only a result greater than zero suppresses the update, and I rewrite the comment to match the new behaviour. A test should cover three cases: "1.2.3" against "1.2.4" offers an update, "2.0" against "1.9.9" does not, and a suffixed version like "1.3-beta" no longer throws.